The code compares the platform version against the bare number 11, and elsewhere checks WebView errors against a bare -2. These numbers only make sense with the comments beside them. The checks should read as named platform constants so the intent is clear at the call site. Behaviour must not change.

AggregatorActivity starts the next activity with NEW_TASK. It adds CLEAR_TASK only when Build.VERSION.SDK_INT is at least 11. Below that, it calls finish() on the parent activity by hand so the back stack ends up the same. Both checks use the literal 11, so a reader has to know that 11 means Honeycomb, or trust the comment. Build.VERSION_CODES.HONEYCOMB names that level directly. I use it in both branches, keeping >= in one and < in the other, so the two conditions still cover every version with no gap or overlap. The comment that says CLEAR_TASK exists only from API 11 can stay as written.

The same cleanup applies in WebActivity. There the onReceivedError branch compares against -2, which becomes WebViewClient.ERROR_HOST_LOOKUP. The comment that explained -2 can then shrink to say what the branch does. WebActivityTest should pass the named constant too, so it stays in step with the code. A test could check the back-stack outcome on both sides of the version boundary. The existing WebActivityTest should still show the no-internet message on a host lookup error.